The tangent function's derivative builds 1/cos(x)^2 with the `Quotient` type. The inverse hyperbolic functions build their reciprocal derivatives with `ProductExpression(IntNum.ONE, …)`. Tangent should build its derivative in that same shared form, so all derivative results have one consistent structure.

Today the derivative method in `TangentFunction` does three things. It returns `IntNum.ZERO` when the inner derivative is zero. Otherwise it wraps `1` over `PowerNode(Cos(operand, measure), IntNum.TWO)` in a `Quotient`. It multiplies that by the inner derivative through `expr.Product` unless the inner derivative is one. The `ArcSinh`, `ArcCosh`, `ArcTanh` and `ArcCoth` derivatives express their reciprocals as `new ProductExpression(IntNum.ONE, …)`, and `ArcSech` uses `new ProductExpression(IntNum.ONE.negate2(), …)`. Tangent is therefore the odd one out, and code downstream that handles reciprocals probably expects the `ProductExpression` shape.

I will replace `Quotient` with `ProductExpression` in both the import and the construction, and keep the same numerator and denominator. The zero and one short-circuits and the `expr.Product` wrapping stay exactly as they are. Whether anything else still depends on `Quotient` needs a separate look. A test should pin down three cases. For d/dx tan(x), the result is a `ProductExpression` of `ONE` and cos(x)^2 with no extra product. A non-unit inner derivative gets wrapped in `Product`. A zero inner derivative still gives zero.